The size-change spec type that transitions carry now goes by a different name, and the small hash-combining helpers are split across several helper classes with different argument orders. TransitionData still refers to the old size-change type and to the old boolean-combining helper, so it no longer matches the specs it is built from. I want TransitionData to accept and store the current size-change type and to use the shared hash step. Its equality and hash results must stay exactly as they are, because callers compare and cache transitions.

Today TransitionData declares its changeSize field as ChangeSizeSpec and takes that type in both constructors: the mask-based one and the explicit one that takes hold. hashCode copies the field into a ChangeSizeSpec local. It folds in the fade spec's hash times 961, then the size spec's hash with null counted as 0, then a zero placeholder i, and hands the running value to HashHelpers.combineBoolean with 31 and hold. Finally it adds the effects map's hash. Callers and tests now build ChangeSizeParams, with an alignment, a grow function and a finite spec, so the field type, both constructor signatures and the local in hashCode all move to ChangeSizeParams. The field stays public and final under the same name.

For the hash, ShadowSpec is moving off its own float helper onto CodeHelpers.hashStep, which takes the running value, the multiplier 31 and then the value. I'll use the boolean form of the same step here rather than keep HashHelpers alive for one call. The expression around the step stays as it is: the 961 factors, the null checks and the final addition of effectsMap.hashCode(). Because of that, the result only matches today's if hashStep with a boolean combines exactly as combineBoolean did. I still need to check that before swapping, and also that the name is the only difference between the two helpers.

The mask constructor's bit handling is not touched. Bit 1 nulls fade, 4 nulls changeSize, 8 nulls scale, 32 clears hold and 64 substitutes the empty map. A test should build two TransitionData values from equal ChangeSizeParams and check that they are equal with equal hashes. It should also pin hashCode to the written formula for both values of hold and for a null changeSize.